The physics debug renderer's sphere and cylinder branches hold their generated render shapes in locals typed as specific shape classes. They should be typed only as generic shape representations, matching the rest of the code after the shape-representation typing cleanup. They must still compile and draw exactly as before.

In the sphere case I fill mem.sphere and build a representation with Sphere.of(mem.sphere, 10, 10). In the cylinder case I fill mem.cylinder and build one with Cone.of(mem.cylinder, 10, false). Each result goes into a local typed as Sphere or Cone and then straight to renderRepresentation. Nothing here needs the concrete type, only the representation. The shape-representation code is moving to wildcard typing: ObjectManipulator now builds Array<IShapeRepresentation<?>> instead of the raw type. So I declare both locals as IShapeRepresentation<?>. That keeps this file independent of what exactly the factories return, and it avoids any confusion between the render Sphere and the volume Sphere that other code handles. Casting or fully qualifying the names would only hide the mismatch.

I still need to check that renderRepresentation's parameter accepts IShapeRepresentation<?>. The box and capsule branches are probably worth checking for the same pattern. A test should confirm that sphere and cylinder physics shapes still render filled and wired with the same segment counts as before.